The Tools > Diff command should compare the files selected on the data board and show its output in the console, but today a command cannot be handed several selected local files at once. Multi-file tools need to receive every selected local file.

The DataBoardContext builds a map_ from parameter types to ParameterRetriever instances, and commands get their arguments by type from that map. Just above the spot I'm editing there is a retriever that returns a single value or null. Nothing supplies an array of files, so a command that needs two selected files, like a diff, has no way to get them. I'll register a retriever for File[] that walks dataBoard_.getSelectedData(). For each URI with a "file" scheme (case-insensitive), it decodes the URI through the IOBuilder encoder into a FileURIConfig and builds a File from its path. Non-file URIs are skipped rather than failing. When no local file is selected it returns null, not an empty array, to match how the nearby retriever signals absence.

I'm reusing the encoder decode path instead of calling new File(uri) so paths get the same handling as elsewhere. That matters for names with quotes or spaces, which an existing test already uses. A test should select a.txt and b.txt, trigger Diff from the Tools menu with TOOLSDIR pointed at the stub tool, and wait for "+two" to appear in the console pane.